CvvUpdateMapper takes two generic parameters it never uses and reaches the presenter through a nested CvvHandler wrapper. It should take the CardFormPresenter directly, in line with the other form mappers, so the card form wiring stays simple and consistent and compiles against the presenter as it is now.

Today CvvUpdateMapper declares type parameters T and R that nothing uses, as its own doc comment says. It also holds a CardFormPresenter.CvvHandler and works inside with(parent.presenter), reading store.state.inputFields through that wrapper. BankListLoader, IssueDateMapper and CardFeeRequestMapper follow the same pattern with their own handler types, and they are all moving to take CardFormPresenter directly. The presenter's interactor is becoming internal so these mappers can reach it. Keeping CvvHandler only for this class would leave it the odd one out, so I'll drop the generics, type parent as CardFormPresenter, and use with(parent).

The body stays as it is. CvvEntered is still emitted first, and the fields are still read when apply runs, not at construction. The call sites that build CvvUpdateMapper<…>(handler, cvv) need updating, and I should check whether CvvHandler has any users left. A test should confirm the emission order and that the fields are read at apply time.